On the activity dashboard screen, scrolling down the list makes both floating action buttons disappear completely. Users lose sight of the main action and the filter/questions action until they scroll back up, and it is easy to miss that those actions exist at all. The wanted behaviour: scrolling down collapses the buttons to a compact icon-only form, and scrolling up expands them again with their labels. The buttons never vanish because of scrolling. Tapping either button still does what it does today, and the filter panel and "My Questions" flow still make both buttons visible.

Right now the fragment adds a plain `RecyclerView.OnScrollListener` to the list. On `dy > 0` it calls `hide()` on `binding!!.fabPrimary` and `binding!!.fabSecondary`, and on `dy < 0` it calls `show()`, so the buttons slide out entirely while the user reads downward. Separately, `showFilterPanel()` and the dummy "My Questions" setup set the buttons' visibility to `View.VISIBLE`. The click listeners wire the primary button to `app.ui.clicks.ClickDispatcher(this, 16)` and the secondary to `app.clicks.ClickDispatcher(this, 11)`.

The fix is to make both buttons extended FABs in the layout and switch the scroll reaction from hide/show to `shrink()`/`extend()`. I considered keeping regular FABs and only dropping the hide call, but then there is no compact state at all, and the buttons keep covering rows at full size. The layout change also gives the views new ids, so the binding fields become `primaryFab` and `secondaryFab`. Every reference in this fragment has to follow: the dummy-group branch, the scroll listener, the two `setOnClickListener` calls and `showFilterPanel()`. The dispatcher ids 16 and 11 stay exactly as they are. I still need to search the rest of the project, including the dispatchers that reach into this fragment, for any leftover use of the old binding names.

While editing the endless scroll listener, I'll qualify `isFetchStarted` and `isEndReached` as `ActivityFragment.isFetchStarted` and `ActivityFragment.isEndReached`. These are the fragment's shared flags. Inside an anonymous `EndlessScrollListener` whose own `isLoading()`/`isLastPage()` read them, spelling out the owner makes it unambiguous that they are the fragment's class-level state and not a member of the listener. Behaviour stays the same: when `ids` is empty or `loaded >= ids.size`, the end flag goes true, the fetch flag goes false and the empty message shows.

I'm also making `openActivityDetail`'s `group` parameter non-null `PlayGroup`. It is passed straight into `NavGraphDirections.oneToManyQuestionDetailsFragment`, which probably expects a non-null group. Accepting a nullable value here only moves the failure somewhere less obvious. The `activity` parameter stays nullable, since the function already guards on `activity != null` together with the `nav_home` destination check. All callers need a look to confirm they hold a non-null group. Any that pass a nullable one must resolve it before calling.

Edge cases follow from the change itself. `shrink()` does not touch visibility, so a button that `showFilterPanel()` made visible stays visible while scrolling, which is the point. With `dy == 0`, neither branch runs and the button state is left alone. A button shrunk during a downward scroll stays shrunk until the next upward scroll, including across a swipe refresh. That seems acceptable, but it's worth checking that a refresh that jumps to the top doesn't leave the buttons collapsed at an odd moment. The "My Questions" path still sets the secondary button visible before `showFilterPanel()` does the same for both.

A test should confirm several things. A positive `dy` puts both buttons in the shrunk state and a negative `dy` extends them, while both remain `VISIBLE` throughout. Tapping each button still dispatches with codes 16 and 11 respectively. The endless scroll listener still reports `isLastPage()` true and `isLoading()` false once the loaded item count reaches the id list size. Finally, `openActivityDetail` navigates only from `nav_home` with a non-null activity.